The deck card-list activity and its click and long-click listener classes carry a trailing comment on every @Override, such as "// android.app.Activity" or "// android.view.View.OnClickListener", naming the type the method comes from. These comments say nothing that the class declaration and the annotation do not already say, and they are formatted inconsistently: some have a space before the slashes and some do not. I want them gone, leaving plain @Override annotations everywhere, so the code reads cleanly and matches normal style. Nothing about behaviour should change.

Today every overridden method in the activity carries a trailing comment. That covers onClick, onCreate, onCreateDialog, onCreateOptionsMenu, onKeyDown, onOptionsItemSelected, onPause, onResume and onStop. The comment names the supertype the method overrides, either android.app.Activity or android.view.View.OnClickListener. The same pattern appears in the small listener classes SearchBoxClickListener, SearchButtonClickListener and CardLongClickListener, where the comment names View.OnClickListener or AdapterView.OnItemLongClickListener.

These comments are noise. The class header already states that the activity extends Activity and implements View.OnClickListener. The @Override annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing the compiler enforces, and it could drift out of date if a signature moved. The spacing is also inconsistent: onClick, onCreate and onCreateDialog have no space before the slashes, while the later methods do. That is a sign the comments were never deliberately maintained.

I could keep the comments and just normalise the spacing, or swap them for Javadoc {@inheritDoc}. Neither carries its weight here. Dropping them entirely is the simplest result and the most conventional one. I will leave the annotations themselves in place, because they are the part that actually protects against signature mistakes. The explanatory comments inside the method bodies stay exactly as they are, since they describe real behaviour: the "?" marker in cardImages, dialog id 1007, and the pairing of the ActivityTracker calls. This is purely a textual cleanup across the activity and the three listener classes. Other classes in the project probably share the pattern and may be worth a look, but that is a separate pass.

No behaviour changes, so there is nothing new for a test to pin down. The meaningful check is that the project still compiles with every @Override intact. That confirms each annotated method still overrides a supertype method. Any existing tests should pass unchanged.